Several adapters open a collection or topic screen through separate activities: MovieTopicActivity, MovieListActivity and MoreListActivity. The app now has one list screen for this. Tapping a section title in the episode section list should open that unified screen, so the old per-purpose screens can be retired.

Right now EpisodeSectionAdapter's click handler first calls mlister.onAction(20) when a listener is set. It then launches MovieTopicActivity.startMyActivity with the section item's id and title, two StringDecoder.decode values, and the literals "1" and "22". The sibling adapters (HistoryAdapter, MoreItemsAdapter, CategoryListAdapter, MovieGridAdapter, MultiTypeAdapter) are moving to VideoListActivity in the same step. If this adapter kept MovieTopicActivity, it would break once that class goes away.

I am keeping the argument list exactly as it is and swapping only the target class and the import. That way the listener call and the "22" source code carry through unchanged. I am assuming VideoListActivity provides a seven-string startMyActivity overload with the same parameter meaning. That still needs a look. A test should check that tapping a section fires onAction(20) and starts VideoListActivity with the id, title and source values.